The TV app's theme colours are used under lower-camel-case names such as TvColors.lime and TvColors.surfaceElevated. The rest of the UI code follows Compose naming, where constant-like colour values are capitalised. I want the palette referenced consistently under capitalised names everywhere: the workout preview row, the pairing screen, the video course screen and so on. Colours and layout should not change.

This row composable, WorkoutPreviewItem, draws one exercise in a rounded surfaceElevated strip: a lime one-based number, the exercise name in ink, and a muted "sets × label" text that falls back to a dash. The only problem here is naming. TvColors exposes its palette as lowercase properties, while Compose convention, and probably the project's lint setup, expects PascalCase for these constant values. The colour object itself is being renamed to SurfaceElevated, Lime, Ink, Muted, Bg, Surface, DangerText and so on. Every call site has to follow, or the build breaks.

In this file I only swap the four references and leave the modifiers, sizes, font weights, text formatting and the formatSetLabel fallback alone. I'm not keeping lowercase aliases, because those would leave two names for each colour. The same rename runs through the quick-tab item content, PairScreen and VideoCourseScreen, alongside other cleanups there. No behaviour changes, so the real check is that the project compiles with no remaining lowercase TvColors references. A screenshot comparison of the preview row could confirm the colours match.